The action lambdas in ActionTask still name several types and members that do not exist in the libraries we build against. These include a set helper with a one-letter name, a counter type `v63` with methods `i`/`j`, `emoji.b`, `StateFlag.i`, `ListBuilder`/`n82` for the lazy contents, and `ia4`. Because of this the class cannot compile or link. I want every case to use the real Kotlin and Compose types and members, so the file builds. Each case must keep doing exactly what it does now: merging or removing selections, bumping the panel counter, passing the chosen emoji, and the outline and alpha checks.

ActionTask is a Function0 that switches on a case number and casts its three captured objects. Several branches cast to names whose meaning is unclear and that probably resolve to nothing in the served libraries. Case 3 calls `SetOperationsKt.removeAllOf` and `SetOperationsKt.S`. Case 5 treats the counter as `v63` with `i()` and `j()`. Cases 7 and 8 read `emoji.b`, and case 8 calls `onSelect.d`. Cases 9 and 10 cast the lazy value to `ListBuilder` and `n82`. Case 14 and the default case use `StateFlag` with field `i`. Case 21 casts to `ia4`. Each one blocks the build.

The fix is to name what these objects actually are at runtime. In case 3 the selection is a Set combined with or stripped of an Iterable, which is `SetsKt.plus` and `SetsKt.minus` from the Kotlin stdlib. Both return a new set, and that matches the existing pattern of assigning the result back with `selected.setValue`. In case 5 the counter is read and written as an int, so it becomes `MutableIntState` with `getIntValue`/`setIntValue`. The captured flags in cases 14 and default are `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`. The emoji's text is `BundledEmoji.emoji`, and the item in case 21 is `RevealMode`. I also update the comments that name the old members so they don't mislead.

I considered a thinner option: declaring small shim types with the old names so the bodies compile untouched. I'm rejecting it. The objects handed in by the callers are real Compose and stdlib instances, so a cast to a shim would throw ClassCastException at runtime even if it compiled. Casting to the true types is the only way the casts hold.

The branch logic itself must not drift. In case 3 the choice between removing and merging still depends only on `removing`. In case 5 the query is still cleared only when the panel is visible and the query is non-empty. The counter still increments only when `wasVisible` is false, so hidden with 3 becomes visible with 4. In case 14, `flag.element` still records a bounds change even when shape and clip are unchanged. The default case still returns false only when the condition holds and either the flag is set or the alpha is not above zero. A null source still counts as 1.0, and NaN alpha still yields false. For case 8, I need to confirm that the suspend callback's cast type really takes two arguments through `invoke`.

Beyond this file, cases 9 and 10 now pass a `LazyGridIntervalContent` and a `LazyListIntervalContent` into `MultiTypeRecord` and `y52`. I still need to check that those constructors accept these types, and that `lazyState` really holds them. Whoever builds ActionTask for each case must capture the matching types: `BooleanRef` for cases 14 and default, `MutableIntState` for case 5, and `RevealMode` for case 21. That still needs a look. The imports for `SetsKt`, `MutableIntState`, `BooleanRef` and the two interval-content classes go at the top. The remaining unclear names such as `s72`, `eo2` and `y52` are left for separate work.

A test should pin down the following:
- Case 3 in both directions: removing drops the overlapping items, merging unions the sets, and the state holds the new set.
- Case 5: the counter rises only on opening, and the query clears only when closing with text.
- Case 7: it passes `emoji.emoji` and sets the state to false.
- The default case truth table: flag set, alpha zero, alpha NaN, null source and a false condition.
- Case 14: `flag.element` follows the bounds comparison.